The tag-adding code for playlist editing spells its reactive types with unclear short names (c_2 for the returned operation, g.a.u.l.a for the scheduler), which makes signatures hard to read and to match with the rest of the code. They should read as the RxJava 3 Completable and Schedulers types, with tag-adding behaviour unchanged.

Today TagAdderImpl.addTag returns a c_2. It reads the current input tags and checks EditPlaylist.isInputTagAddable against the current count before the name is cleaned. It strips all whitespace, including full-width spaces. If the cleaned name is blank, or the list is full, it returns c_2.l(). Otherwise it passes an EditPlaylistInputTag to tagCommand.addTag. The whole chain is subscribed via S(g.a.u.l.a.c()). None of that logic is at fault; the problem is only that the type names hide what they are. I am swapping the import to io.reactivex.rxjava3.core.Completable and calling the scheduler through io.reactivex.rxjava3.schedulers.Schedulers.

I am only renaming. The single-letter method calls (T, q, l, S, c) keep their current names and meaning, so nothing about the flow changes. The TagAdder interface must change in step so the override still matches. Sibling classes such as SelectedTrackAdder, SelectedTracksSetter and TrackLyricsFetcher get the same treatment. A few of their signatures may still say c_2, which needs a look.

Tests should pin down three cases: a whitespace-only name and a full tag list both complete without calling tagCommand.addTag, and "hip hop" is stored as "hiphop".